The search results view model and its sibling search screens refer to their library types through opaque short names such as i_2, c0, h_2, b_2, T0 and q.a.a.d. This makes the code hard to read, review or change: nobody can tell at a glance that a field is an observable binding value or that a call subscribes to a stream. Helper imports also still point at old packages. I want these screens to name the real AndroidX, RxJava 3 and Timber types and calls, and to import helpers from their current locations, without changing how search, download state or lifecycle cleanup behave.

Right now SearchResultViewModel extends c0, holds its state in i_2 fields written through .h(...), keeps search subscriptions in an h_2 that stays null until onCreate, takes b_2 in the lifecycle callbacks, subscribes with .T0(...), and logs a failed search with q.a.a.d(e) before returning an empty SearchResult. From how they are used I read these as ViewModel, ObservableField with set, CompositeDisposable, subscribe and Timber.e. Nothing in the names says so, and the neighbouring presenters (QuaraTiaAddSearchPresenter, SearchSeeAllViewModel, SearchPresenter) use the same pattern, so I want to move them in step.

The approach is a straight rename to the real APIs, not a wrapper layer or typealiases. Aliases would keep the opaque names at the call sites and push the mapping into one more file to maintain. The members have plain library equivalents, so using them directly is cheapest for readers. The disposables and subscribeWithHandler helpers move to their app.ui.lifecycle and app.ui.util imports at the same time, since they belong in the same cleanup.

The behaviour I must keep is spelled out in the comments. compositeDisposable stays null until onCreate, so a search started earlier is not tracked, because the safe call skips it. The four onCreate subscriptions go into the disposables passed in. Playing-state and query failures go to notifyError. The two download streams go to notifyErrorAsBackground. onStop touches only compositeDisposable. I need to keep every one of these routes as it is.

One edge case I need to check is the onStop call. I plan to use dispose() where e() is called now. A disposed CompositeDisposable disposes anything added to it afterwards right away. If e() was really a clear, then a search that runs after onStop but before the next onCreate would change behaviour. I need to confirm what e() did before settling on dispose versus clear.

Other spots need a close look so the conversion is complete and still compiles. The onCreate block still has one disposables.b( call and method references like mediaPlaying::h and downloadedContent::h, which would not resolve against the new types. The search call still uses .F(. There is also d1 for the downloaded albums. Both b_2 and h_2 currently map to CompositeDisposable, which gives a duplicate import. I should also check that b_2 really is the same type the LifecycleAware callbacks expect. The sibling files have the same leftovers, such as the remaining .b( in QuaraTiaAddSearchPresenter and miniPlayerState::h in SearchSeeAllViewModel. Other callers of LifecycleAware onCreate, onStart and onResume need their signatures to match.

For tests, I want to pin down the observable outcomes rather than the names. A search result reaches searchResult and triggers the screen log. A failing search yields an empty SearchResult. Downloaded albums become a list of track keys in downloadedIds. Errors from each stream reach the right ErrorViewModel method. A search started before onCreate is not tracked. After onStop, the onCreate subscriptions are still live while the search subscriptions are not.